The contact helpers still look up chat-menu visibility through MenuManager. Across the app, menu visibility is now read from MenuConfig. The check that decides whether a contact can be chatted with should use the same source, so chat availability matches the menus users actually see.

Right now ContactUtils decides if a contact is reachable for chat in two steps. It reads the FeatureLinkedOrgCollaboration setting, defaulting to false, and passes it with the user domain to ContactDTO.isReachable. It then ANDs that result with MenuManager.getInstance().isChatMenuVisible(). Other callers, such as the call history view model and the view holders, are moving their menu-visibility lookups to MenuConfig. This file has to follow, or it keeps depending on the old class and could drift from what the UI shows. The fix is only the import and the accessor. Reachability logic and the feature setting stay as they are.

This probably only compiles if MenuConfig exposes getInstance() and isChatMenuVisible() with the same meaning, and I still need to check that. Any remaining MenuManager references elsewhere need a sweep. A test should pin down that the result is true only when the contact is reachable and the chat menu is visible.